The "Аккаунт" page reachable from the "Ещё" hub is currently a generic placeholder with no real content inside the shared home shell. The host app needs to be able to supply its own account screen, the way it already supplies logo picking and decoding. Going back from that screen should return to the Management section. Hosts that provide nothing should keep today's behaviour.

HomeScreen builds its current page from a chain of visibility flags. Support, about, roadmap and the calendar each get their own branch. Anything left over falls through to lookups in toDirectories and toMore, which render PlaceholderPage with a back action. For "Ещё" entries that back action is open(NavButton.Management). The shell has no idea what an account page contains, and it shouldn't. The host already supplies platform specifics through onChooseLogo and decodeLogo. I'm adding an optional composable slot the same way, `account`, which takes an onBack callback and defaults to null. That keeps existing callers compiling unchanged. I'm not hard-coding an account UI in the shell because that would pull host concerns into it.

The new branch is `accountVisible.value && account != null`. I place it before the calendar and the fallback lookups, so a supplied slot takes precedence. With no slot, the code falls through as before. That should still land on the placeholder, as long as accountVisible also appears in toMore, which I still need to confirm along with where accountVisible is declared. onBack calls open(NavButton.Management), matching the other "Ещё" pages. The KDoc needs to mention the new parameter. The host side has to pass a real screen. For tests I want two checks. With the slot given, opening the account page renders the host content, and onBack returns to Management. With no slot, the placeholder still appears.